When channel packing fails partway, for example on a corrupt download or a write error, the source APK opened for reading and the temporary output archive are never closed. The leaked handles hold file descriptors and can keep the temp file locked while it is being cleaned up. Packing failures should release both files before failure handling runs.

In ChannelPacker's packing routine, the ZipFile for the downloaded source and the ZipOutputStream writing to the ".temp" path are declared inside the try block. If anything throws, from opening either file or from copying entries, the catch block calls onPackFailed(tempPath, e.getMessage()) and returns false. Neither object can be reached there, so both stay open. onPackFailed probably deletes or discards the temp file, and an open stream on that file makes the cleanup unreliable and leaks descriptors on repeated failures. I move both declarations above the try, initialise them to null, and close them in the catch before onPackFailed runs, so the temp file is released first.

I want this in the catch and not the existing finally, because the finally runs after onPackFailed, which is too late. I also need to check what the success path already closes so nothing gets closed twice or left open. A small closeQuietly(Closeable) helper skips nulls, which covers a failure while opening the ZipFile, and swallows IOException so a close error cannot hide the original failure message. A test should force an exception mid-copy and check that the temp file is no longer held open and that false is returned with the original message.